The audio-tool Robolectric tests for drafts, editing, background audio and publishing push buttons by calling handlers or performClick directly. They also run under a shadow for mic recording. Because of this they can pass even when a user could not reach or press the control on screen. The tests should drive the app the way a user does: by tapping visible views or pressing labelled text through the window, with the real recording path in place.

In DraftJobsTest the draft flow now calls pub.onClickSaveDraft(null) straight away, and it presses the continue button with cont.performClick(). The class is also annotated @Config(shadows = ShadowMicRecord.class). None of this checks that "存草稿" is actually on screen and reachable. Calling the handler skips the view entirely. performClick skips hit-testing, visibility and layout. I want the draft test to behave like the sibling tests that are moving to AudioJobs helpers. For the save button that means AudioJobs.click, which finds the "存草稿" text through the publish activity's decor view and reports whether it pressed something, so I assert the result. For the continue button it means AudioJobs.tap.

I also drop the ShadowMicRecord config and its Config import, so recording is no longer shadowed here. The other test classes drop that shadow too, and that probably needs checking against whatever replaces it. The assertions after each press stay as they are. After the save, the publish activity must be finishing and the next started activity must be RadioProgramDraftActivity. After the draft list shows "草稿一", "continue" must reopen RadioProgramRecordActivity for a result.